On the level screen, the saved grid can lag behind what the player sees. It is written at the start of each step, before that step finishes changing the grid. The saved level should match the grid's final state after every move, including the last one.

Right now `onStep` calls `resources.mapScreen.levels.saveGrid(squareGrid)` right after `updateLabels()`, before the rest of the step runs. That rest includes the tutorial paging and the branch that clears `isSwapMode` and calls `squareGrid.setEnabledAnimated(false, this)`. Anything that branch changes on the grid, such as its enabled state, misses the save. So a reload can restore an enabled, still-playable grid that was really meant to be locked. `onFinished` also saves separately, which works around the stale snapshot but means the finishing move is written twice.

I will move the save to the end of `onStep`, so one write happens after all per-step changes. I will drop the extra save in `onFinished`. That is only correct if `onStep` always runs before `onFinished` for the final move, which I still need to confirm. A test should make the branch that disables the grid fire, reload the level, and check that the grid comes back disabled with the correct step count.